The item-click listeners implement BaseQuickAdapter's click interface under the unreadable names d_2 and a, so nobody can tell what the callback is for. We want the interface and its method to have descriptive names everywhere, with no change in behaviour.

NoticeSystemItemClick implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). Inside, it gets the NoticeItem at the tapped position and returns early when the item is null. The name a says nothing, and the same opaque pair shows up in many other listeners: the channel filters, the search screens, the notice lists and the topic detail list. I'm renaming the interface to OnItemClickListener and the method to onItemClick. These are the names readers expect, and they make the @Override self-explanatory. Keeping the short names and adding comments would leave every call site just as cryptic.

The rename has to happen in one pass. The interface declaration in BaseQuickAdapter, every implementer, and the adapter's dispatch call all need updating together. If an implementer is missed it won't compile, which is a useful guard. Behaviour must stay the same, so the null-item guard and the body are left alone. A test should confirm that tapping a system notice still runs the same handling.